The app refers to view identifiers as R.ViewIds.* in SearchHereLocationActivity's @BindView annotations and in its history-list ViewHolder lookups, and the same form appears in several adapters and in the generated view-binding class. The project's view IDs should be referenced through the standard R.id class so that all these lookups resolve against the real layout IDs and the code builds.

Right now SearchHereLocationActivity binds six fields through ButterKnife, among them address, imageBack and searchLocationListView, using R.ViewIds.* constants. Its history adapter also calls findViewById with R.ViewIds.textview_searchhistory_name and R.ViewIds.imageview_delete. The generated resource class puts view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in SearchHereLocationActivity_ViewBinding, AllTasksGroupAdapter, DialogItemAdapter, CityGroupAdapter and MessageAdapter. The fix is a direct rename from R.ViewIds to R.id that keeps every identifier name as it is, with no change to the binding or view-holder logic. I could add some aliasing class, but that would just sit as an extra layer over R.id, so I'm not doing that.

The _ViewBinding class has to change together with the activity. Its findRequiredViewAsType calls throw if an ID is missing from the layout or the view has a different type, so its constants must match the annotation values exactly. I still need to search the whole project for any remaining R.ViewIds references beyond the files I know about. A useful check is to inflate the activity and each adapter row, confirming every binding and findViewById returns a non-null view of the expected type. That is most important for the required bindings, since they fail loudly.